The song-sheet editing screen announces each successful change of name, description or cover through `zu.c().l(...)`, an opaque call whose meaning is not clear from reading it. Other screens use their own differently named event helpers for the same kind of app-wide notification. Publishing should go through one clear, standard event bus call, so readers can see what is being sent. Subscribers that refresh the sheet must still receive the same update event after every successful edit.

Today each of the three observers in EditorSongSheetActivity (name, description, cover) updates its local field, shows the "修改成功" toast and then calls `zu.c().l(UpdateSongSheetEvent(sheetName, description, coverUrl))`. The event always carries all three current values, so a single edit leaves the other two fields unchanged in it. The `zu` name tells nothing, and other screens publish through `EventDispatcher.getDefault()`, `EventDispatcher.getInstance()` or `EventBusHolder.getDefault()`. These are probably all thin handles on the same greenrobot bus, but I still need to confirm that `zu.c()` returns that default instance. If it returned a separate bus, subscribers registered on the default bus would stop or start receiving events. I am replacing the call with `EventBus.getDefault().post(...)` directly instead of keeping or renaming the wrapper. Once every call site in the project uses the library entry point, the wrapper adds nothing.

The order in each observer stays the same: field update, toast, then post. In the cover observer the URL is still stored before Glide loads the image, so the event carries the new cover. The import of `unnamed.zu` goes and `org.greenrobot.eventbus.EventBus` comes in. The other screens get the same swap. A test should check that each successful edit posts exactly one UpdateSongSheetEvent holding the current name, description and cover, and that a subscriber on the default bus receives it.